Household threads now come down with sync, since the sync payload carries a list of messages next to requests, tasks, quick templates and members. The local cache drops them. A sync page's messages never reach the device store, and nothing can read a thread back from it. The thread screen needs a thread's messages available offline and kept live as later sync pages arrive, in chronological order. Until the cache stores messages and can stream one thread's messages, oldest first, the chat screen has nothing local to show.

LocalCache applies a sync page by putting every request, task, quick template and member into its store through putEntity. It then writes household settings if present and records the page's seq in sync_state. putEntity dispatches on the entity's type to a named table with its id, version and JSON. Anything it does not recognise throws "not a cached entity". SyncEntities now has a messages list, but applySyncPage never touches it. Those rows are silently lost, and the seq still advances past them, so they would not be re-fetched by later incremental pages. The cause is simply that the cache was never taught about Message.

I will follow the existing pattern rather than invent a message-specific table. I will add a Message branch to putEntity that writes to a "messages" table keyed by id with its own version, the same way tasks and templates are stored. I will also include entities.messages in the concatenated list applySyncPage walks. For reading, observeMessages(threadId) reuses the generic observe("messages", …) flow and filters in memory by threadId, then sorts by at so the thread reads oldest first. A per-thread query would scale better, but observe probably only supports whole-table reads. Households' threads are probably small enough that filtering is fine for now. Messages with equal at keep whatever order the table yields, which is worth knowing.

The "messages" table name has to exist wherever the cache's tables are created. That still needs a look, because the put would fail otherwise. Reactions are stored as ordinary messages, so they land in the same list. Tests should check three things. A sync page with messages makes them observable for their thread only. Messages come back sorted by at regardless of arrival order. A higher-version message replaces the earlier row, as the other tables do.